The playlist manager service is out of step with the current Playlist API. It still calls the loader's old playlist-creation method, builds the expander from the playlist title, and copies genre, creator and artwork fields onto it. It needs to follow the renamed API (getPlaylist, folder, author, image) so that loading and expanding playlists keep working.

Right now, once a load succeeds and the playlist is fresh, the service calls loader.createPlaylist(this). When expanding, it builds a Playlist.PlaylistExpander from currentPlaylist.id and currentPlaylist.title. Before calling expand with the resource arrays, it copies description, genre, creator and artwork onto the expander. The Playlist classes now name these differently: the loader hands back the playlist through getPlaylist, the expander's second constructor argument is the playlist's folder, and the metadata is carried as author and image. The sibling PlaylistManager variants are moving to the same names, so the mismatch is probably in the shared API and not local to this file.

The smallest fix is to move the call sites onto the new names and leave the control flow alone. The status transitions, the null checks on resources and expander, and the expand(...).build() call all stay as they are. Genre appears to have no matching field now, so it is dropped rather than mapped onto some other field. I still need to confirm that folder, author and image exist on both Playlist and PlaylistExpander. A test should load a playlist file and check that it comes back FRESH. It should also expand a playlist and check that the result keeps the original id, folder, description, author and image.